When a shared flow's collector block runs inside LogShareSuspend, the thread-local carried by the context's ThreadElement is not set on the running thread. Code inside the block cannot read its context-local value. The value should be visible for the block's duration and cleared once it returns.

Today the test checks that the scope passed to the collector carries a ThreadElement pointing at state.local. Nothing checks whether that element is actually applied to the thread while the block runs. FlowLauncher.launch invokes the body directly with block.invoke(scope, job), so context-scoped thread locals probably never get installed. That means a collector reading state.local sees whatever the thread already had, not the element's value. I want the launched body wrapped so the joined context's thread elements are set before the call and restored afterwards. A new runIn helper in FlowLauncher should do this.

Setting the local once and leaving it would leak the value into later work on the same thread, so restoring is as important as setting. The test should capture state.local.get() from inside the block and assert it is the same object as element.value. After completion it should assert that state.local.get() is null again. That covers both installation and cleanup. The existing dispatcher and KeyHolder assertions stay as they are.